The activities use misspelled, inconsistent names for the same things. The shared typeface field is called typeface_Risolt, the font path string is Text_font, and the dialog helpers are internet_daialog and server_daialog. Each screen repeats these names, so they are hard to read and hard to search for, and they don't follow ordinary Java naming.

I want clear, consistently spelled camelCase names for the typeface field, the font path field and the two dialog methods, used the same way in every activity that has them. Behavior must not change at all: same fonts, same dialogs, same flow.

Right now New_stories reads the "font" preference into Text_font, with "fonts/1.ttf" as the default. After setContentView it builds typeface_Risolt with Typeface.createFromAsset and applies it to the toolbar title and to both dialogs' title and description text. When there is no network, onCreate calls internet_daialog and shows the error layout. In the load path, the branch that shows the loading toast also calls server_daialog, which shows the same dialog layout with the server error text and the fail drawable. Nothing is broken. The problem is the names: "daialog" is a misspelling, "Risolt" is unclear and says nothing about what the field holds, and Text_font mixes capital letters and underscores in a way Java fields normally don't.

The same names are copied into Category_Activity, StoryList_Activity and StoryDetail_Activity, each with its own typeface_Risolt and Text_font. Some also have internet_daialog, server_daialog and an ad helper called creatpirsionaiAd. Renaming only in this file would leave the project inconsistent, so I'm doing all of them together. The new names are textTypeface, textFont, internetDialog and serverDialog. In the activities that have it, creatpirsionaiAd becomes requestInterstitialAd. StoryDetail_Activity's javadoc also refers to loade_data, so that reference has to follow whatever that method is renamed to.

I considered going further and pulling the font loading and the dialog builders into a shared base class or helper, since every activity repeats them almost word for word. That would change structure and control flow, and it would make this work harder to review as a pure rename. Plain renames keep the behavior identical and give a clean base for that kind of refactor later if it's wanted. I also considered renaming the layout ids and locals like titel_item, tolbar_title and btn_cansel. Ids such as R.id.cansel are tied to XML, so I'm leaving those alone for now to keep this scoped to Java members.

The main risk is a missed reference. The renamed fields are package-private, not private. The two dialog methods in New_stories are public, so I have to search the project for any caller outside the activity, such as an adapter or an async task in another class, that calls internet_daialog or server_daialog by name. Any such caller needs updating, or the build fails. A search also needs to cover reflection, and any XML onClick attributes naming these methods, which would fail at runtime rather than at compile time. Since these methods take no View argument, an onClick binding seems unlikely, but it's worth checking. Comments that mention the old names should be updated too, so the docs don't point at identifiers that no longer exist.

The preference key "font" and the default "fonts/1.ttf" stay exactly as they are. Only the Java variable that holds the value is renamed, so fonts users have already saved keep working. The dialogs keep their text resources, their icon and their close-and-finish behavior.

For verification, the project has to compile cleanly with no leftover references. A quick instrumented or manual check should cover a few things on each affected screen: the toolbar title still uses the stored font, turning the network off still shows the no-network dialog with the custom typeface and closes the screen, and a failed load still shows the server error dialog. A test that stores a non-default font path and checks that the toolbar typeface comes from it would pin the preference wiring across the rename.